The remote car list item binding exposes its views under placeholder names such as imageView, firstText, thirdText, fourthText, fifthText, sixthText and seventhText. Anyone reading adapter code cannot tell which field holds the licence plate, the nickname, the address, the energy level or the timestamp, and mixing them up is easy. The fields should carry names that say what each view shows, in line with the tv/img naming used in the rest of the project's bindings. The views, their order and their types should stay exactly as they are, and the adapters should keep binding the same data.

Today AdapterRemoteCarListBinding declares an ImageView called imageView and seven TextViews. Only tvStatus has a meaningful name. The rest are ordinal names like firstText and thirdText. The constructor takes the views in a fixed order and assigns each to the field of the same name. The class comment warns that the argument order must match the Impl's slot casts, because swapping two TextView arguments still compiles but binds the wrong views. With ordinal names that mistake is nearly invisible: nothing tells a reader that thirdText is the data time and sixthText the licence plate.

The fix is a pure rename that keeps every position. imageView becomes imgEnergyMode, and the TextViews become tvAddress, tvStatus (unchanged), tvDataTime, tvEnergy, tvEnergyModeName, tvLpn and tvNickName. Each one sits in the slot its old name held. The other fields (shapeHeaderLayout, contentLayout, statusLayout, progressBar, shapeFooterLayout) keep their names and positions. I could reorder the fields alphabetically or change the constructor signature, but that would break the positional contract with the Impl. So parameter order and types stay the same, and only the identifiers change in the field declarations, the parameter list and the assignments. The same cleanup applies to the sibling bindings, such as FragmentSupplementaryMapBinding and the fleet alert item bindings, so the naming stays consistent.

Other code has to follow. The Impl subclass probably passes the views positionally, so the casts themselves need no change, but I still need to check it for any references to the old field names. More importantly, every adapter or view holder that reads binding.firstText, binding.sixthText and so on must move to the new names. A leftover reference will fail to compile, which is the useful safety net here. The layout XML ids probably need to match the new names as well, and I need to check that too.

To verify, compiling the project catches any stale references. A test or a manual check should confirm that each named field resolves to the view with the matching id: tvLpn should show the plate, tvNickName the nickname, tvDataTime the time, and so on. That catches a rename that landed in the wrong slot, which the compiler cannot detect.